The e-mail confirmation screen has two backend calls, one that sends the code and one that confirms it. Each repeats the same steps by hand: disable the inputs, make the call, re-enable them, then show or clear the error. That duplication lets the two paths drift apart, and any future fix to how loading or errors are shown would have to be made twice. The screen should behave exactly as it does now, but with a single place that decides how a call on this screen shows its loading state and its error.

Today the confirm path in the OTP text handler calls db.setLoading(true), builds a FormBody with the email and code, and passes the posted request to call. It then calls db.setLoading(false) and db.setErrorMessage(error), digs data.request out of the JSON, and proceeds only if error is null and request is non-null. The top-level sendCode does the same loading, call and error sequence for the SendOtpLambda request and returns error == null. These are two copies of one idea. The only difference is that confirm needs the response body and send needs only a success flag.

I'll pull the shared part into a private suspend helper. It takes the two setters and an okhttp Request, and it returns the JsonObject when error is null and null otherwise. With that, sendCode becomes an expression that checks the helper's result for non-null. Confirm chains the helper's result straight into ?.get("data")?.jsonObject?.get("request")?.jsonObject and checks only request. Since the helper already turns an error into null, the explicit error == null test is no longer needed. I'm returning the JSON rather than a pair or a Boolean because confirm needs the body and send can derive its Boolean from it. Passing db::setLoading and db::setErrorMessage as function references keeps the helper independent of the binding, which matches how sendCode is already parameterised. This needs imports for JsonObject and okhttp3.Request.

There is one subtle case. sendCode used to report success whenever error was null. Now it reports success only when json is also non-null. If call could ever return no error with null JSON, for example on an empty body, sendCode would start reporting failure without showing any error. I should check what call returns in that case before relying on this. A test should pin that the loading flag is set true and then false around each call, that the error message is set or cleared, that confirm only proceeds with a present data.request, and that send reports success for an accepted request.